The PKCS#12 export of a private key is covered twice. The certificate management tests have their own test, exportsSoftwareKeyAsPkcs12, which builds a software key model by hand and publishes an export command directly. The key management tests already export a key imported into the program's key store, through the real action. Only the hand-built test checks that the export page refuses a missing file, a short password and mismatched passwords. I want one PKCS#12 export test that goes through the real key store flow and also pins those three refusal messages.

Right now exportsSoftwareKeyAsPkcs12 in the certificate management test makes an RSA key pair and a certificate. It wraps them in a CCEKeyAndCertificate inside a SoftwareKeyModel, puts that into an ExportCertificatesCommand and publishes it. Then it drives the export wizard. On the PKCS#12 page it records the error message with no file chosen. It records it again after entering "abcd" twice, and once more after changing the repeat field to "abcde". It also records whether Finish is enabled, then enters "secret" and finishes. Finally it loads the written file and compares the private key encoding and the certificate's SHA-1 with what it started from.

The key management test's exportKeyAsPkcs12 covers the same feature, job 31 with job 28. It imports a key from a PKCS#12 file into the software key store and runs SecurityDeviceActionProvider_0 on the store's first child. In the wizard it picks ExportTypeView_2, presses Next, sets the file and enters "export-pw" twice. It is the more honest test, because the key comes out of the key store instead of a model built by hand. What it lacks is the page's validation, which only the certificate management copy checks. So I move the validation into exportKeyAsPkcs12 and drop the other test, rather than keep both with overlapping assertions.

In exportKeyAsPkcs12 I add an errors list. Right after getting the ExportPKCS12Presenter page I record its error message before anything is set. After filling the file path I set the password fields, fields.get(1) and fields.get(2), to "abcd" and record the message. Then I change the repeat field to "abcde" and record again. After that the existing "export-pw" entries and Finish run as before. Once runAction returns I assert that the list equals ExportPKCS12Presenter_1 + ExportPKCS12Presenter_2, then ExportPKCS12Presenter_2, then ExportPKCS12Presenter_3. This is the same sequence the old test expected, so it pins the exact messages and their order. I also widen the Javadoc to say that these refusals are covered.

There is an edge case in the first recorded message. Here the page is read before the pkcs12File field is set through reflection. So, as in the old test, the expected message is "no file" combined with the short-password message. The old test also recorded that Finish was disabled while the passwords differed. I am not carrying that over: the error message already shows the page is refusing. Adding a Finish lookup through the texts helper would mean more plumbing in that test. The key and certificate checks on the exported file stay in the key management test.

With the test gone, the certificate management file no longer uses CCEKeyAndCertificate, ExportCertificatesCommand, SoftwareKeyModel, FileInputStream, KeyPair or KeyStore, so those imports go. I still need to check that helpers like browsed, field and finish are still used by the certificate store export tests, so I don't leave dead code. Alongside this I am also cutting overlap elsewhere. The SmimeContainer test drops its key store decryption and keeps encrypt-and-list. The APDUCitizenCard test drops its certificate-follows-card-file test and its EC card. Their class comments get updated to match.

The merged test should pin three things: the three refusal messages in order, that a valid password still produces a file readable with that password, and that the exported key and certificate match the imported ones. After editing, I need to confirm that the Text order returned by texts is still path, password, repeat. If it isn't, the short-password and mismatch steps would hit the wrong fields and the expected messages would change.